The map utilities hold the results of the layer configuration's overlay-list getters in variables declared as ArrayList. Those getters are being generalised to return List, and these ArrayList declarations will then no longer compile. The map code should accept whatever list the configuration model hands back, so the model can change its return types without touching callers.

In LlgHereMapUtils, three places take a list from Repository.mLayerConfigModel. One is displayHEREBaseLayer, which calls getHEREOverlayLayerList. The other two are in the feature-display paths, which call getOverlayLayerList to tick and enable the overlay matching geoHelper.layerName. All three store the result in an ArrayList<LayersItem> local. The model's getters are moving to List<LayersItem> return types, probably so they can hand back other list implementations. Once that happens, these declarations stop compiling. Another caller, FeatureActionProcessing, is getting the same change and a new java.util.List import, which confirms the direction.

The fix is to declare each local as List<LayersItem>. I could cast back to ArrayList instead, but that is fragile and throws if the model returns some other list type. Each local is only iterated with for-each, and the matching item gets setUserConfigCheckBox or each HERE overlay has offline mode cleared, so nothing needs ArrayList-specific methods. Behaviour does not change. I still need to check that List is already imported in this class and to look for other ArrayList-typed callers of these getters. One catch is that if the model starts returning unmodifiable lists, any later code that adds to or removes from them would fail at runtime. A test should simply confirm that the overlay items are still found by name and get ticked, and that HERE overlays still have offline mode cleared before the base layer changes.